The photo-result handler takes an int parameter named `path`, which shadows the activity's String `path` field, so it is easy to misread which value goes where. A temp variable in the rename helper is also named `test`. Names should say what the values are, with no change in behavior.

In `phontfanhui`, the third argument is an int named `path`. The method assigns the photo path to the field with `this.path = photopath`, then passes the bare `path`, meaning the int parameter, to `uploadLoadImg`. The code works, but the same name stands for both a String field and an int code in one method. A reader could easily take `uploadLoadImg(..., path)` to mean the file path, or drop the `this.` and break the field assignment. The int is probably the request code from `onActivityResult`, so I'll rename the parameter to `requestCode`. I'll keep the field's name, because renaming it would touch every other use in the activity.

Before renaming, I need to check the part of the method between the null check and the watermark call. If any bare `path` there was meant as the int, it must become `requestCode`. After the rename, a bare `path` would quietly bind to the String field or fail to compile. In `getnewpath`, `test` holds the renamed file path, so `newPath` describes it. Nothing else changes. A check should confirm that `uploadLoadImg` still gets the same compress path and int code, and that the field still gets `photopath`.